Equality for kind 13 holders in TypedHolder is wrong. Such a holder is judged equal to any object of the pair type s0.b_2, provided its own two slots are null. The other object's contents are never compared. Two kind 13 holders with matching slots never compare equal, which breaks lookups and deduplication that rely on equals. Kind 13 should compare by its contents.

Right now the kind 13 case in equals returns true only when the argument is an instance of s0.b_2 and both this.first and this.second are null. The argument's own state is never read. The result is that a TypedHolder can claim equality with an object of a different class, which breaks symmetry because s0.b_2 presumably does not say it equals a TypedHolder. Meanwhile two kind 13 holders with identical non-null slots are unequal.

I'll make kind 13 equal another TypedHolder whose kind is also 13. The slots are compared with Objects.equals so that nulls are handled, which means a java.util.Objects import is needed. I don't keep the s0.b_2 branch, because class-crossing equality cannot be made symmetric.

hashCode for kind 13 still needs a look, so that it is derived from first and second in the same way and stays consistent with equals. Tests should cover:
- equal slots, with null and non-null values
- a mismatch in either slot
- a different kind
- an s0.b_2 instance, which should now be unequal
- symmetry